The WeChat bind screen, and the other "mine" screens, load the round avatar through the in-house `ImageLoader`/`ImageTransformation` wrapper. Image loading across the module should go through Glide directly. The avatar must keep its circle crop and its `wode_touxiang` placeholder.

In `MineBindWXActivity`, the non-empty-url branch calls `ImageLoader.with(this)`. It loads the url, transforms it with an `ImageTransformation[]` holding a `CircleCropTransform`, sets `R.drawable.wode_touxiang` as placeholder, and loads into `ivWXIcon`. The fluent call maps one-to-one onto Glide: `with`, `load`, `transform`, `placeholder`, `into`. The simplest route is therefore to switch the imports to `com.bumptech.glide.Glide` and `BitmapTransformation` and keep the chain as it is. Rewriting the call shape is not needed. This only compiles if `CircleCropTransform` is a Glide `BitmapTransformation`, so that class probably needs a look.

The same swap happens in the sibling screens, adapter and fragment, and they should all move together. Where `MineAccountSettingActivity` used `withActivity(...).defaultImage(...)`, that becomes `with(...).placeholder(...)`. A check should confirm that the bind screen still shows the circular avatar and shows the placeholder while the image loads.